The app crashes when the system recreates the activity, for example after process death or a configuration change, while the lineup announcement bottom sheet (or a similar dialog) is open. Android cannot re-instantiate it. Restored sheets should close cleanly instead of crashing.

LineupAnnouncementFragment takes matchModel and gameCategory as required constructor arguments. When Android restores fragments, it re-instantiates them through a no-argument constructor. A fragment with no such constructor fails with an instantiation exception. Moving the data into arguments would need MatchModel to be parcelable. Even then it would not help the other sheets that take lambdas and listeners, because those cannot be saved. The simplest consistent fix is to give every constructor parameter a default, so Kotlin generates a no-arg constructor. Then the sheet dismisses itself in onCreate when savedInstanceState is non-null, since a restored instance holds only placeholder data.

The same pattern applies to the other sheets and dialogs that take constructor parameters. Non-null listener types become nullable and their call sites use safe calls. A test should recreate the activity with the sheet showing and check two things: there is no crash, and the sheet is gone afterwards. It should also check that a normal show still works.